Bill states are written as bare numbers throughout the server and POS code. Open is 0, hold is 1, close is 2 and delete is 3. These literals show up in table-occupancy checks, the soft-delete update, the branch bill-list filters and the table colouring. To find out what a query means, a reader has to remember the numbering. Nothing ties the server's filters to the client's copies, so a mistyped or drifting number would go unnoticed. Every bill-state comparison should refer to a single named definition of each state, and the behaviour should stay exactly as it is today.

In ServerActivity the bill state appears as `Integer.toString(n)` in several SQL fragments. One is the "Check Exists Table" counts, which use `StateBill = 0`. Another is the update that soft-deletes a Pos row by setting `StateBill = 3`. The branch bill list excludes 3, 2 and 1 depending on isShowDeleteBills, isShowCloseBills and isShowHoldBills. When isTable is set it adds `StateBill < 2`. The comments give the meaning ("Deleted", "Close", "Hold"), but the numbers carry no meaning on their own. The same literals are repeated in POS's branch filter, which is described as mirroring the server's list. They also appear in TablesAdapter's open-bill query and colouring and in PosRestaurant's table checks.

I'll use named constants on the existing Const class: stateBillOpen, stateBillHold, stateBillClose and stateBillDelete, with values 0 through 3. I'll replace each literal in place and keep the `Integer.toString(...)` wrapping and the surrounding SQL text unchanged. That keeps the generated strings byte-identical as long as the constants hold the same values. An enum would be tidier, but StateBill is stored and compared as an integer column and concatenated into SQL. Plain int constants drop in with no conversion at the query sites.

The `< 2` comparisons need care. `StateBill < stateBillClose` means "open or held" only because the numbering puts open and hold below close. The constants must keep that order, or those range checks silently change meaning. TablesAdapter needs an import of Const, because it sits in the acclib package rather than accapp. Its `stateBill == 0/1` branches become comparisons against stateBillOpen and stateBillHold, and anything else still falls to white. I'll also check whether other files hard-code these numbers outside the sites I'm touching. Any that do should probably be converted the same way.

A test should build the branch-list where clause for each combination of the three show flags, with isTable on and off. It should assert that the SQL text matches what the literal version produced. It should also confirm that the open-table check still finds exactly the bills in state 0, and that deleting a bill writes state 3. A further check should pin the constant values and their ordering, so a later renumbering breaks loudly.